Every account list built on the shared abstract base reports nothing. Its currency and account-number getters always return null, even after a subclass has moved to an account. Callers such as the charge run need these getters to report the current account and its currency.

Today AbstractAccountList keeps a protected accountNumber field that subclasses can set from next(). Its final getCurrency and getAccountNumber ignore that field and return null, and the class comment even says so. Because the getters are final, a subclass cannot fix this by overriding. Anything iterating such a list and asking for the account or its currency gets null. Code like the charge run, which posts to each account, has nothing to work with.

The fix stays in the base class rather than removing final. getAccountNumber returns the field. getCurrency builds a Currency from accountNumber.getCurrency() through Currency.create, and returns null while no account is current, before the first next(). This matches what SQLAccountList is getting. getBranch and getSubhead still return null. I leave them alone here, though they probably deserve the same treatment later. Subclasses must assign accountNumber in next(); that still needs a check. A test should pin down null before next() and the matching account and currency after it.